When a deep link is pending and the intro screen asks for location, denying the permission does not end it. Closing the dialog resumes the screen, and that resume asks for location again. The denial should stick for that moment, so the user is not re-prompted straight after refusing.

Right now onResume calls locateIfDataPresent on every resume, and that does something only when deep-link data is stored. The permission dialog itself pauses and resumes the fragment. So with a stored link, a denial that reaches onRequestPermissionsResult shows the "Permission Denied" toast and calls home.denyLocationPermission, and then the resume that follows the dialog starts the request over. I don't want to remove the resume hook, because it is also what picks up the return from the location settings dialog. I'll use a one-shot boolean instead. The denial branch sets it, and the next onResume clears it and skips the locate call once. Later resumes go back to normal, so a user who comes back to the screen afterwards can still be asked.

The test should store deep-link data and launch the activity. It then denies the permission by calling the intro's result handler with its own request code, 100, and runs a pause and resume. The last requested permission must still be the same object afterwards, which shows no second request went out.